Each Swing test suite (the layout editor's, the desktop's, the command window preferences') keeps its own copies of the same helpers: running a block on the event thread, walking a container's children, finding a component by type or by name. The copies drift apart in small ways and each one has to be maintained separately. The layout editor's test helpers should rely on the shared Swing test utilities for all of this. The layout tests also need one clear way to close an editor that has unsaved changes without a save prompt stalling the test.

The layout editor test helper class currently carries its own onEdt overload for a Runnable, a recursive components walk that appends every descendant of a Container to a list, and find and named lookups built on that walk. Alongside these it holds what is specific to the layout editor: shownWindow, pickTool (which finds the palette's $ToolButton with the right tool id and clicks it), synthetic mouse dispatch, command dispatch through the editor's command center, and the log readers. The generic part duplicates what the desktop and command-window tests also hand-roll, and those copies are being moved into SwingTestUtil in com.mathworks.mwswing. I want this file to stop carrying its own versions.

My plan is to delete onEdt(Runnable), components, find and named here and call SwingTestUtil.onEdt and SwingTestUtil.findAll(container, Component.class) instead. I am keeping onEdt(Callable) in this class for now, because the layout tests use it to read values back from the event thread. Its sibling overload for Runnable goes away, so every void call site moves to the shared version. Inside the helper that means flush, pickTool, mouse and command. Other layout test files that call LayoutTestSupport.onEdt with a Runnable, or call find or named, probably also exist. They will no longer compile and have to switch to the SwingTestUtil equivalents (find, findNamed). I need to check each of them.

The edge case is shownComponents. Today it adds each showing window and then calls components(w, out), which never includes the root itself, so each window appears exactly once. After the switch it adds the window and then addAll(findAll(w, Component.class)). If findAll also includes the root container it was given, every window would appear twice. That might not break a search that returns the first match, but it would skew anything that counts. I need to check findAll's contract. The same applies to pickTool: today the palette is never returned by the walk, and its class name does not end in $ToolButton, so including it would be harmless there. Iteration order also matters for find-first semantics. The old walk was a depth-first pre-order. If findAll orders components differently, a test relying on "first match" could pick a different component. That needs a look as well.

The second need is teardown. Layout tests leave editors dirty, and closing a dirty editor raises a save prompt that nothing answers. I am adding closeUnsaved, which on the event thread clears the dirty flag with setDirty(false) and then calls closeWindow(1). The helper's comment records that 1 is the disposition for closing without asking to save. I chose this over answering the save dialog through the new waitForDialog helper because teardown should not depend on dialog timing or titles. Clearing the dirty flag first means no prompt is ever built. The helper does not flush afterwards. Callers that need the window fully gone before the next test should flush, and I should decide whether that belongs inside the helper.

Something else should stay put. The matching in pickTool, the MouseEvent construction, and the command-then-flush pattern are layout-specific and do not change. Only the plumbing under them does. The class comment gets updated to describe what remains: the Callable form of onEdt, finding shown windows and components, palette and drag helpers, closing an editor, and reading the engine log.

To test this, the existing layout tests should keep passing unchanged apart from their imports. That shows shownComponents and pickTool still find the same components. One test should dirty an editor, call closeUnsaved, flush, and then assert that the editor's window is no longer showing and that no save dialog appeared.